When a drawable resource holds image data that cannot be decoded, the drawable loader does not report a read failure. It also never closes the input stream it opens. Undecodable images should count as read failures, so nothing is cached and the next call retries, and the stream should always be released.

In DrawableFactory, the loader opens a stream `in`, marks it, and passes it to BitmapFactory.decodeStream. That call returns null instead of throwing when the bytes are not a valid image. The code then carries on and builds bounds around a null bitmap, probably failing later with something other than an IOException. The existing catch already handles IOException by printing the trace and setting d to null, and the comment there says a null result is not cached, so the next call tries again. The stream also never gets closed on any path.

I'll check for a null bitmap right after decoding and throw an IOException that names the resourceId. This sends the failure through the existing catch instead of adding a separate branch. I'll add a finally block that closes `in` and ignores any IOException from close, since there is nothing useful to do with it at that point. A test should feed in corrupt bytes, expect null back, and confirm a later call tries again.